On the workbench screen, the app groups sometimes never show up. This happens when the fresh content from the server has the same text as the cached content, but the cache never actually drew any groups. The screen then stays empty. Building the groups can also crash if the group-title list or the app list is missing. The groups should be drawn whenever none exist yet, and missing lists should count as empty so the screen stays up.

In the callback, the code rebuilds the groups only when `cachJsonObject` is null or its string form differs from `content`. The comment says equal strings mean the cached rendering is already on screen. That assumption fails if the cached path never ran `initAPPData`, so `mItems` was never set. In that case the match check skips the rebuild and nothing appears. I'll add `mItems == null` to the same condition so equal content still rebuilds when no groups exist. I prefer that over dropping the string check entirely, because it keeps the skip for the common case where groups are already drawn. I still need to check where `mItems` gets reset, since the new condition depends on it being null only before the first build.

`initAPPData` loops over the `appTitleData` field and the `app` parameter without null checks, and its doc says both must be non-null. That no longer holds on the new path. I'll guard both loop conditions so a null list behaves as empty, and update the doc to match. A null `appTitleData` then leaves `mItems` as an empty list. A null `app` gives every group no sub-items, and groups without sub-items are probably not kept as items, given the doc example where 0 matches gives 2 items out of 3 groups. Tests should check three things. Identical content with a null `mItems` still triggers the rebuild. Identical content with groups already built skips it. Null inputs produce an empty `mItems` and no exception.